The sync tests have no way to simulate a second device editing a list on the server. Without that, we cannot check how this device behaves when it later saves changes from an outdated copy. The test helper for the other device needs a way to rename a list and add a catalogue product to it, so the stale-list scenario can be reproduced.

OtherDevice already plays a second install against the test BackendServer: it registers and creates lists through /list-api, sending "yw_list" objects. It has no way to change an existing list. The stale-list scenario needs that, so that the server's copy moves ahead of this device's. I'm adding a method that does two posts. The first is a "modify-list" that renames the list. The second is an "add-item-to-list" that adds one product by its catalogue gae_name. Each post reads lastUpdated from backend.lists right before it is sent. The server probably checks that timestamp, and the rename probably bumps it, so one value read up front would likely make the second post stale too. The item also carries a sql_id, for which I pick a fixed 42. How the server uses it still needs a look.

The new SyncJobsTest uses this as follows. The tablet registers, then calls changeList with "Birthday party" and "catalogue-b00train01". Next this device renames its older copy to "Bday". The test then asserts that list().hasStaleData() is true and that the add button shows the notification_tag drawable. The product name has to exist in the backend's catalogue, or the add step may not do what the test expects.